The REST handlers call the shared base handler's helpers under different names for the same operation. Path-segment access goes through getUrlParamCount in some places and getIdUrlParams in others. Request-parameter reads use getRequestParam, getParameter or getParamValue. Pattern files are loaded with loadPattern or loadTemplate, and error factories have an "Error" suffix in some handlers and not in others. This makes handlers hard to read side by side and hard to maintain. Each handler should use the base handler's one current set of helper names, and no handler's behaviour should change.

The seal config resource is one of several handlers on AbstractRestHandler that still use the older helper vocabulary. Its delete path throws wrongParameterCountError when the REST defaults are not in use. The details path rejects more than one path id by checking getUrlParamCount() > 1, and it throws the same error. The create/update builder reads remotesigprovorsoftsignunitid, shortname and description through getRequestParam with a string array. The two dialog builders assemble their HTML with loadPattern. The sibling handlers for users, sign configs and server schedules are moving to getPathParamCount, getPathParam, getPathParamLong, getFirstParamValue, getPatternText, wrongParameterCount, internalError and methodNotAllowed, so this file needs to follow the same set.

The fix is a pure rename at each call site. Conditions, thresholds and messages stay as they are. The details check is still "more than one path param means error", and the 403 message for a disallowed user is untouched. trimToNull still wraps shortname and description, so blank input keeps becoming null. The dialogs still load the same two pattern paths in the same order before replaceKeysEscaped or renderValues run. I considered leaving deprecated aliases in the base class and migrating gradually. The other handlers are switching outright, though, so keeping this one on the old names would only prolong the inconsistency.

The part that needs care is semantic equivalence. getRequestParam took an array of names and returned a single value, and I'm assuming getFirstParamValue with the same array returns the first value of the first matching name. That behaviour should be confirmed in the base class, and if the old helper joined multiple values the result would differ. Likewise getPathParamCount must count the same segments getUrlParamCount did. getPatternText must return a fresh, mutable StringBuilder, because the code appends to it and replaces keys in place. A cached shared instance would corrupt later dialogs. Calls such as getPathParamAsLongs and hasRequestParam stay as they are here, and whether those also get renamed needs a look at the base class. Any other callers of the old names across the project must be updated too, or they will fail to compile once the old names go away.

For tests, I want to pin down four cases. A details request with two ids still fails with the wrong-parameter-count error. A delete without REST defaults raises that same error. A shortname that is blank or only whitespace is stored as null. The details dialog still contains the content of both pattern files with placeholders substituted.